The Edit handler in the Frag_5_1 collage fragment is cluttered. Inside the anonymous click listener it copies the fragment into a local variable and then calls getActivity() and startActivityForResult() through that alias, once in each image-slot branch. The handler opens ImageEditingSecond for whichever of the five slots is selected, and it should keep doing exactly that. The wanted result is a handler that reads like the neighbouring collage fragments, which are being tidied the same way. It should not have an extra name that makes a reader wonder whether some other fragment instance is involved.

Today the Edit listener in Frag_5_1 declares a local frag_5_1 set to Frag_5_1.this. It then builds every Intent with frag_5_1.getActivity() and launches with frag_5_1.startActivityForResult(startEdit, SELECT_URI). There is one such pair per ImgID branch. For slots 2 to 5, each branch also sets ImageEditingMain.SelectedImg and selected_uri from that slot's tag. The alias always refers to the enclosing fragment, so it adds nothing.

Inside an anonymous View.OnClickListener, an unqualified getActivity() or startActivityForResult() already resolves to the enclosing Frag_5_1. The listener interface declares neither method, so there is no shadowing. That means I can drop the local and call both methods directly. I could instead write Frag_5_1.this.getActivity() each time, but that is as noisy as the alias. The sibling fragments are moving toward plain, descriptive names right now: target and source in the onDrag handlers, tvEdit and tvCancle for the dialog views. Unqualified calls fit that cleanup best.

Behaviour must not change. The result has to come back to this fragment's onActivityResult with SELECT_URI. It does, because startActivityForResult is still the Fragment method, not the Activity one. I'll keep the branch structure, the startEdit variable, and the SelectedImg and selected_uri assignments exactly as they are. I won't touch the part of the first branch that falls between the hunks. It is probably the same img1 pattern, but I'll check it, and any later code that might still use the alias, before compiling.

There's no automated test around this listener. A manual check should pin it down: select each slot from 1 to 5, tap Edit, confirm ImageEditingSecond opens with the matching selected_uri, and confirm the edited image comes back to the same slot through onActivityResult. A clean compile also confirms no other reference to frag_5_1 remains.